When an Epoxy model for the sports hero view is reset and reused, it keeps its old listeners, callbacks, data, activity reference, dimensions and attribute values. Reused models can then act on stale state or hold onto objects they no longer need. Reset should return the model to a clean default state.

Right now `reset()` in `SportsHeroViewModel` only calls `super.reset()` and returns `this`. Everything the model itself holds survives a reset. That covers the bound, visibility, detached and visibility-changed listeners, the assigned flags, the live and hero callbacks, `data`, `feedRow`, `voteCache`, `activity`, `settingsManager`, the analytics and tracker objects, the hero dimensions, the `newHeroExperience` flag and the three string attribute fields. A model that is reset and rebuilt can therefore carry the previous item's values or keep the old activity reachable.

I'll clear each field to its default before calling `super.reset()`: references go to null, the ints to 0 and the boolean to false. For `sourceType`, `pageSource` and `feedType` I create fresh `StringAttributeData` instances rather than nulling them. Other code probably reads them without null checks, and fresh objects match how they likely start out. I still need to check that this list covers every field the class declares. A test should build a fully populated model, call `reset()`, and check that every field is back at its default and that `assignedFlags` is empty.